The ImageAnalysis channel setup only accepts the project's own PigeonMessenger type, while the rest of the setup classes are moving to Flutter's BinaryMessenger. Callers holding a Flutter messenger cannot wire up ImageAnalysis. It should accept Flutter's BinaryMessenger directly, like its sibling setups.

Right now ImageAnalysisSetup.setUp takes a messaging.PigeonMessenger plus a BinaryMessenger_Handler. It builds a Codec and BasicChannel instances to bind the four ImageAnalysis channels, or to clear them when the handler is null. It also throws a NullPointerException at once if the messenger is null. The neighbouring setups, such as FocusMeteringActionSetup, QualitySelectorSetup and ProcessCameraProviderSetup, are all being switched to io.flutter.plugin.common.BinaryMessenger. Keeping PigeonMessenger here would leave this class as the odd one out. Whoever calls it from the plugin would have to adapt or wrap a Flutter messenger just for this class.

I only change the import and the parameter type. The body stays as it is, so the null check and the null-handler clearing behaviour do not change. What still needs a look is whether BasicChannel's constructor accepts the Flutter BinaryMessenger, and whether any caller still passes a PigeonMessenger. Tests should pin down that a Flutter messenger binds all four channels, that a null handler clears them, and that a null messenger still throws.